View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, as in BookingStep2Activity's setup of the spinner, text views and button. The casts are noise that lint flags. The code should read cleanly with no change in behaviour.

In onCreate, BookingStep2Activity assigns spName, tvAlamat, tvTglLahir, tvJK and btnSelanjutnya by casting the result of findViewById to Spinner, TextView or Button. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts are redundant, and the IDE marks each one. The same pattern probably runs through the other screens and adapters too: KeluargaPutPostActivty, BookingStep3Activity, EditPasswordFragment, the slider adapters and the recycler holders. I'll clean them all together so the style is consistent.

I'll just drop the casts rather than move to view binding. That would mean touching layouts and build config for what is purely a readability fix. The field types already carry the view types, so inference gives exactly the same result. An ID that points at a different view class still fails with a ClassCastException at the assignment, as it does today. I'm tidying the redundant parentheses around patientId and jeniKelamin in the same pass. There is no new behaviour to test. A build and a quick run through the booking flow should confirm nothing shifted.